The javadoc on the Compat class and on its setUp method still says that screen.Bars* classes build on it. That name no longer fits how the subclasses are arranged, so readers are sent to the wrong place. The comments should name the actual subclasses, so the layering of the edge-to-edge code is clear.

Compat does two jobs: task reading and the nudge schedule, and acting as the base for the edge-to-edge window calls of androidx.activity. Its setUp method sets the layout-stable, layout-fullscreen and hide-navigation system UI flags on the view. It then colours the status bar with the scrim from the status SystemBarStyle, and the comment says this is the API 21-25 path. Both the class javadoc and the setUp javadoc say that screen.Bars* build on this class. That is probably out of date now that the subclasses are arranged around androidx.activity.EdgeToEdgeBase and the EdgeToEdgeApi classes.

I am only rewording the two comments. The code and the method signature stay exactly as they are. I could drop the references altogether, but naming the real extension points helps whoever follows the chain from setUp. I still need to check that EdgeToEdgeBase and the EdgeToEdgeApi classes exist with those names and really extend Compat. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.